Several tests each spell out, with the same literal array, a computer seat's hand that stays out of the way. One test even uses a slightly different array. The copies can drift apart, and the intent goes unstated. There should be one shared, documented "inert opponent hand" that tests use instead.

In SavedDataTest, the other three seats are given a hand built inline with suit(2, ...) over 1,1,2,2,4,4,5,5,7,7,8,8,9,9,3,6. That same literal is repeated in EndOfHandTest, StoryTest, IdleTurnTest and TableTilesTest. ClaimsTest uses its own variant, 1,1,2,2,3,3,5,5,6,6,7,7,9,9,4,8. The purpose of the hand is that it holds only suit 2, is not ready to win, claims nothing from the honours or suits 1 and 3, and discards a drawn honour at once. None of that is written down anywhere.

I'll put a documented factory on Phone beside suit and join. It returns a fresh array on each call, so callers that pass the same array to three seats still behave as before. Here I only swap the local for the helper; the arrange call stays the same. ClaimsTest moves onto the shared hand too, so its claim expectations need a look to confirm the other hand is still quiet there. The existing assertions, such as the saved record loading as "10000", should keep passing unchanged.